The text request body still depends on the project's own media type and charset encoding helpers, while the client pipeline around it already works with Ktor's ContentType and Headers. Because of this, callers must wrap a plain ContentType before they can build a TextContent. TextContent should accept and expose Ktor's ContentType directly and encode text with Ktor's charset utilities. That keeps the outgoing-content types consistent with the rest of the client.

Right now TextContent takes an http.MediaType, stores it in contentType and returns it from getContentType. When the charset needs an encoder, it produces the bytes with CharsetCoder.encode(encoder, str, str.length()). The request transformer already has a Ktor ContentType, or falls back to ContentType.Text.Plain, and has to wrap it in MediaType(...) only to satisfy this constructor. OutgoingContent, HeaderLookup and StringContent are moving to Ktor's ContentType and Headers at the same time. So TextContent has to follow, or its getContentType override would no longer match the base class.

I'll switch the field, the constructor parameter and the override to io.ktor.http.ContentType, and encode with CharsetJVMKt.encodeToByteArray(encoder, str, 0, str.length()). I'm passing the explicit 0 start so the whole string is still encoded. The charset lookup and its fallback branch stay as they are. The bytes are still computed once in the constructor and shared by reads and the length. The transformer's wrapping and its MediaType import go away. Other users of MediaType or of TextContent probably need a look. A test should check that a String body with and without an explicit content type reports that type and gives bytes equal to the text encoded in the resolved charset, including non-ASCII text.